The count dialog on a favorites category page reports only the favorites the paged list has loaded so far, not how many are stored. With more favorites than one page holds, or than can be loaded, it undercounts. It should show the full stored count for that category.

Right now FavoriteCategoryPage fills the favorites_count string with lazyItems.itemCount, which is just what paging has pulled in. That number grows as the user scrolls and stops at whatever the list can actually load. It is never a count of the store. The fix is to ask the repository directly. favoritesRepo.observeByType(entityType, true) already streams the stored favorites of a type, so I'll expose an observeCount(entityType) Flow<Int> on FavoritesViewModel. It keeps only Success results and maps each to data.size. I'd rather do that than make the page force-load every item. Failures just emit nothing, and the page collects the flow with an initial 0, kept in remember(entityType) so it isn't rebuilt on every recomposition. The KDoc there also has to stop calling the number "loaded" favorites.

For the test, I'll seed the database directly with 25 character favorites. That is more than a page of 20 and more than the stub server's 12 characters can ever load. Then I open the characters page, open the dialog, and wait for the text for 25. I'll also pull the navigation steps out into a shared helper.